The response callbacks compare the server's response code against the raw strings "0000" (success) and "0009" (session timeout), and the same literals are repeated in many handlers. Give these codes single named definitions that every handler uses. Behaviour must stay exactly as it is.

Right now YyjdCallback, like its sibling callbacks and handlers, checks "0000".equals(respState.getCode()). On success it parses the datalist into a list of YYJD with presenter.parseList. On failure it calls onMessage, then checks "0009" to choose between showLogin and showAlert. The same two literals appear in every callback, so one mistyped code or a changed server code would mean hunting through all of them. I'll add named constants on RespState for success and session timeout and use them in every handler. RespState already holds the code and message, so that is the obvious home, better than a new utility class or per-handler fields.

The constant goes on the left of equals, as the literal was, so a null code still takes the failure branch without throwing. All other behaviour stays as it is: the empty-array-to-empty-list handling, and the order of onMessage before the view reacts. Other handlers need the same substitution, and I should search for any leftover "0000" or "0009" literals. A test should check that each code still routes to success, showLogin, or showAlert, including a null code.